Several places compare against bare API level numbers such as 11, 14 and 18 in version checks and @TargetApi annotations. A reader has to remember which Android release each number stands for. These checks should name the release, so the intent is clear and behaviour stays exactly the same.

In DialogFactory, createAlertDialogBuilder and createProgressDialog are annotated @TargetApi(11). Each gates its themed constructor on Build.VERSION.SDK_INT >= 11. One picks AlertDialog.THEME_HOLO_LIGHT and the other a ProgressDialog with theme 0. One comment already has to spell out "API 11" because the literal says nothing on its own. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB in both the annotations and the comparisons. It is a compile-time constant equal to 11, so the annotation remains valid and the >= boundary is unchanged. Wrapping the check in a helper would be an alternative, but the named constant is the smallest change and keeps lint's version checks working.

The same cleanup applies elsewhere. In VersionUtil.isSDK4, 14 becomes ICE_CREAM_SANDWICH. In ReceiveMsgService.onStartCommand, 18 becomes JELLY_BEAN_MR2, keeping the strict < comparison. Other literal checks in the project probably still need a look. A test should confirm each branch flips at the same API level as before, for example at 10 versus 11 for the dialog theme.